The private helper in ContentHasher that builds a Reader from a file, its content type and an open stream is called createReader2. The "2" suffix suggests a second variant, but there is no first one. The helper is used in several places: reading plain text, DOM parsing, pretty-printing and XML serialization. Each of those call sites reads oddly as a result. It should have a plain, descriptive name so the code is easier to follow and nobody goes looking for a sibling method. Its behavior stays the same.

Today ContentHasher routes every text-based read through a private static method named createReader2(File, String, InputStream). It combines the encoding derived from the content type with the stream's own content to build the Reader. There are four callers: readText, the LocationDomParser path, the PrettyPrinter path, and the InputSource path that feeds XmlSerializer. All of them open the stream with FileStreams.openInputStream and pass it straight in. The suffix is unclear and carries no meaning. Its javadoc already describes it simply as returning "The reader", so the name should match.

The fix is a pure rename to createReader, with all four call sites updated together. I want no signature or logic change. The method is private, so nothing outside this class can depend on the old name and there is no need for a deprecated alias. Before renaming, I still need to check that this class has no other overload already called createReader whose parameter list would clash or become ambiguous. The matcher in DomDiffMatcher gets the same treatment, addMatches2 becoming addMatches, with its recursive and top-level calls adjusted. Its debug log already says "In addMatches()", so the new name matches what the logs print.

Behavior should be identical, so no new test is strictly required. The existing hashing and diff tests should pass unchanged. If I want something to pin it down, a test that hashes a non-ASCII file with a declared content type before and after the change would confirm that encoding detection still goes through the same helper and yields the same hash.